Picking the audio track to merge into a video-only download is implemented twice: as an extension in the channel screen's view model file, and as a private helper in HomeViewModel. The playlist screen even imports from the channel screen package. The logic should live in one shared place so every screen behaves the same.

Today `StreamBundle.audioUrlFor` lives at the bottom of the ChannelViewModel file in the channel screen package. HomeViewModel has its own private `bestAudioUrl(bundle, format)`. It does the same work: it keeps audio in the same container family (webm/opus or m4a/aac), prefers the `trackType == "ORIGINAL"` track, then takes the highest number parsed from the digits of `quality`. Besides taking the bundle as a parameter and a non-null `format`, it differs only in using `maxWithOrNull` with a comparator instead of `maxByOrNull`. The playlist view model reaches into the channel package for the extension. Duplicated selection logic will drift, so I'm moving the extension into the shared components file next to `formatLabel` and `loadDownloadStreams`. I'm keeping it `internal` and using the nullable `videoFormat` signature.

After that, ChannelViewModel imports it from components, and HomeViewModel drops `bestAudioUrl` and calls `bundle.audioUrlFor(stream.format)`. The playlist import switches packages. The `StreamBundle`/`StreamItem` imports in those view models probably become unused and need a look. A test should pin down container matching, preference for the original track, the bitrate fallback, the null result when nothing matches, and a null format being treated as non-webm.